The public shared-index suggester settings panel looks up the consent store through verbose Java-style `ApplicationManager.getApplication().getService(...::class.java)` boilerplate. We want the idiomatic Kotlin service lookup used elsewhere in the shared-indexes code, so the module reads consistently. Behaviour should not change.

In `PublicSharedIndexSuggesterConfigurable.buildSettingsPanel` I fetch `SharedIndexDownloadConsentStore` through the application and `getService` with a class literal. Then, for each of "jdk" and "project", I list the stored decisions. Nothing is broken. It is the Java-flavoured form, and the neighbouring shared-index code is moving to the Kotlin `service<T>()` helper. The reified helper resolves the same application-level service, so the store and the decisions it returns should stay the same.

I use the top-level `service<SharedIndexDownloadConsentStore>()` here rather than `ApplicationManager.getApplication().service<...>()`. Once the call is gone, the `ApplicationManager` import has no use left in this file, so I swap it for `com.intellij.openapi.components.service`. The helper probably fails loudly if the service is missing, rather than handing back null. That is fine because the store is expected to be registered. No new test is needed beyond checking that the settings panel still lists saved consent decisions.